The checkout coupon picker test passes even when the "E-book 5 off" coupon title is laid out with zero height. In that state the title is technically shown but not actually visible. The test should fail unless the title really occupies visible space in the dialog, so a collapsed coupon row gets caught.

The test pulls the decor view of the PayOrderCouponFragment dialog. It waits until EBookStoreHomeTest.find can locate a tv_coupon_title view with text "E-book 5 off", then asserts only that this view isShown(). isShown() checks the visibility flags up the parent chain. It does not check size, so a title collapsed to zero height by its layout still passes. That is exactly the kind of rendering bug a picker test should catch.

I'll keep the found view in a local variable and assert that it is shown and that its getHeight() is greater than zero. The idle wait only waits for the view to exist, so height could in principle still be zero because layout hasn't run yet. If that becomes flaky, the wait condition may need to include height too. For now a combined assertion is the minimal, direct check. The tv_coupon_type amount assertion stays as it is.